Hardware keys in text fields need handling: the key handler that types text and runs key bindings must tell whether a platform key event is a press, a release or neither, using Compose's key-type codes (2 down, 1 up, 0 unknown). Separately, the `screenContent` composable holder must keep resolving now that `ScreenContent` serves as the chat screen's content.

Right now `AbstractValueEncoder` has no way to turn an `android.view.KeyEvent` into the type code that Compose's `KeyEvent.type` uses. The new key dispatcher wraps the platform event, looks up a typed code point or a `KeyBinding`, and runs that binding on a prepared selection. It probably acts only on key-down, so it needs that classification. I'll add a small static helper next to the other shared helpers. It returns 2 for `ACTION_DOWN`, 1 for `ACTION_UP` and 0 otherwise, matching Compose's KeyDown, KeyUp and Unknown. Anything else, such as `ACTION_MULTIPLE`, falls through to 0 rather than being treated as a press.

The `screenContent` holder currently builds `new ScreenContent(1)`, an int-indexed lambda body. `ScreenContent` now reads a `ProfileState` (loading and features) for the chat screen, so that constructor probably no longer fits. Its case 1 body belongs with the other `SectionContent` cases, so the holder will build `SectionContent(1)` with the same key, 1883602728. I still need to check that `SectionContent`'s switch has a case 1 that renders what `ScreenContent(1)` did. A test should pin the three action mappings, and check that the holder still renders the screen body.